The HUD panel that shows a level's time does not build against the libGDX API the game uses. Its imports, its draw override and its label colours refer to names whose meaning is unclear (a batch type `k` and a colour `Color.c`). It should compile, match the panel interface the HUD calls, and show its value and time labels in white like the other HUD panels.

Right now `LevelTimePanel` imports `com.badlogic.gdx.graphics.g2d.k`, takes that type in its `draw(k batch, float parentAlpha)` override, and colours `valueLabel` and `timeLabel` with `Color.c`. None of these names say what they are. From how they are used, the parameter is the sprite batch that `button`, `titleLabel` and `valueLabel` draw with, and the colour is meant to be white, since `timeLabel` uses `getWhiteFont82()`. So I will use `SpriteBatch` and `Color.WHITE`. Sibling classes such as `LevelNamePanel`, `MovesCounter` and `GroupSelectScreen` are getting the same fix, so the HUD stays consistent.

The `@Override` on `draw` only holds if `PanelWidget` declares `draw(SpriteBatch, float)`. I still need to check that interface and every other implementer so the signatures line up. I am not changing any layout or alignment logic here. A test should confirm the module compiles, that both labels render white, and that `draw` still draws the button and labels in the same order.